Conversation messages cannot be put into a Bundle or Intent today, so screens that hold a Message2 lose it on configuration change or process death, or cannot hand it to another screen. Message2 should be passable the standard Android way, with all of its fields kept.

Message2 is a plain Kotlin data class with an id, a senderId, a threadId, some middle fields, and two optional receipt fields, receiptDate as an OffsetDateTime and receiptStatus as a ReceiptStatus, both defaulting to null. Nothing makes it Parcelable, so it cannot go into saved state or navigation arguments. The lightest route is the kotlin-parcelize plugin: I annotate the class with @Parcelize and declare it as implementing Parcelable. That is better than hand-writing writeToParcel and a CREATOR, which would drift whenever a field is added.

Parcelize needs every property to be parcelable. Strings and enums such as ReceiptStatus and MessageType are handled as they are. OffsetDateTime is not a primitive type, but it is Serializable, so parcelize should fall back to serialization for it. I still need to confirm that this works, or add a type parceler. The build files probably need the parcelize plugin enabled. A test should round-trip a Message2 through a Parcel, once with the receipt fields null and once with them set, and check that the result equals the original.